The shared lorem ipsum sample-sentence list in the UI components package is being renamed to the capitalized `LoremIpsumSentences`. The kitchen-sink sample views still import it under the old lowercase name and will stop compiling. They need to use the new name.

This kitchen-sink object imports `loremIpsumSentences` from `com.jetbrains.toolbox.ui.components`. It passes `loremIpsumSentences.first()` as the `error` argument to `ErrorMessage`, with `displayError` toggled by a link button. The declaration in the components package now goes by `LoremIpsumSentences`, so the old import no longer resolves. The fix is to update the import and the one call site. Behavior stays the same: the same first sentence, the same named arguments, and the same `displayError` flow.

I prefer changing every consumer over adding a lowercase alias. An alias would keep two names alive for one value. The same rename has to happen in the other sample views: the toggle-error content, the warning and plain error lambdas, the tagged-text link samples, the dialog section, and the text-actions error view. Comments that mention the identifier need the new name as well. `first()` still throws if the list is empty, same as before. A clean compile of the module is the real check. A test could at most confirm that the list is non-empty so that `first()` cannot fail.